The event registration overview screen has fallen out of step with the classes it uses. The review screen's factory now takes different argument names and a non-null product code. The question card's survey question is now set through a method rather than a property. The media alert dialog's text views must be non-null. Bring this fragment in line so the project builds and still opens the review screen with the right event and video details.

Right now the fragment assigns `card.surveyQuestion = question` before wiring the answer listener. It builds `EventRegistrationReviewFragment.newInstance` with argument names the factory no longer accepts: `surveyId`, `previewImage`, `category` and `previewDescription`, plus a bare positional `false` in the middle of named arguments. It also passes a nullable product code. In the media alert dialog, the three `findViewById` results are kept as nullable TextViews. None of this matches what the card, the review fragment and the dialog code now expect.

I'll switch to `card.setSurveyQuestion(question)` and keep it before `setAnswerListener`, because the listeners read the question's position. For the review screen I'll use the factory's names: `eventId`, `eventName`, `videoUrl`, `eventType`, `videoImage`, `editMode = false` and `productCode`. The old names were misleading anyway, since `previewImage` got the video URL and `previewDescription` got the video image. The new names line up with the values being passed. Because `productCode` is now non-null, I'll fall back to an empty string when the product or its code is missing. That matches the `?: ""` the dashboard registration fragment uses. The review screen probably needs a check that it treats an empty code sensibly. For the dialog views I'll assert non-null with `!!`, the same as the community campaign fragment does for the same layout.

The `!!` calls will throw if `dialog_media_alert` ever loses one of those ids. A test should confirm that the dialog inflates and shows the receipt or photo prompt. It should also check that tapping the button at 100 percent opens the review fragment with the video URL, image, category and an empty product code when the product has none.